After a random call ends and the app returns to the home screen, nothing is written to the on-device call history, so the call log stays empty no matter how many calls happen. Reports made from the report dialog are only sent to the server. Nothing records them on the device, so the app cannot later tell that the user already reported someone. Each finished call should leave an entry with the partner's name, picture, date and duration. Each report, from the home screen or during a call, should be kept locally with its reason and date.

Today, when the call screen finishes and returns to `MainActivity` with request code 105, `onActivityResult` calls `fullScreen()`. It then uses the returned extras ("tvName" and the others) only to fill the recall dialog on the UI thread. The call details are never stored in the local database, so `CallLogFragment` has nothing new to show. In the report handlers, the three reasons ("Inappropriate Behaviour", "Wrong Gender", "Nudity") each build a `reportUser` JSON object with reportBy, reportTo and reason. As far as this code goes, that object only feeds the server request. There is no local record, so anything that checks past reports on the device, probably `checkUserIsReported` in the calling screen, cannot see these reports.

For the call log, the result intent already carries what an entry needs: "OtherUserId", "tvName", "Profile" and "txtTimerdata". I will read the partner id first and skip the whole write when it is null or empty. A call that never connected, or a result with no data, should not produce a blank row. Otherwise I open a realm with `BDVideoCall.context.realmConnect()` and store a `TbCallLog` through `callLogStore`. The id is `System.currentTimeMillis()` as a string, the date comes from `getCurrentDate()`, and missing name, profile or duration fall back to empty strings. For status I check `getUserInfoFromID` against the same realm: 4 if the partner is already known locally, -1 if not. The exact meaning of those codes should be checked against how the log screen reads them, but they probably tell a known contact from a stranger. I do the write before the `runOnUiThread` block so the entry exists no matter what the dialog does.

I am storing the log on the home screen's result path rather than inside the calling activity. This path sees the final timer value and runs once per finished call, and the extras are already collected there for the dialog. A timestamp id is simple. Two results in the same millisecond are very unlikely here, but it is worth keeping in mind if ids must be unique.

For reports, I place a `userReportStore` call beside each reason in `MainActivity`, building a `TbUserReport` from the reported user, the reporter, the reason text and the current date. The calling screen's report handlers need the same thing. There `OtherUserId` can be null, so I default it to an empty string. I also add the new record to the in-memory `tbReport` list, so checks made later in that screen see it without reading the database again.

Other pieces need a look alongside this. Each of these calls opens a realm through `realmConnect()`, and I need to confirm how those instances are closed so connections do not pile up. I also need to confirm that the `TbUserReport` constructor takes its arguments in the order I am passing them. Separately, the custom-ads job should keep an original copy of each parsed ad through `insertIntoTableTbOriginalCustomAds`, which `tbOriginalCustomAds` on the home screen already expects to be able to read.

A test should check that a 105 result with a partner id adds exactly one call-log row holding the expected name, profile, duration and status. It should check that a result without the id adds nothing. For reports, it should check that each of the three reasons stores one record whose reporter, reported user and reason match the request sent to the server.